DbSessionQueriesTest assumes the "up to yesterday" query page and its count are always empty. With other tests now sharing the same database, older rows can show up there and break it. The test should check only what this test creates, so it stays correct whatever else the database holds.

Right now the test expects pages[3] to have size 0 and counts[1] to be 0. That is only true on a database that holds nothing older than today. The new job tests, and other fixtures, probably leave rows behind or touch shared tables, so this test would depend on run order and leftover data. What the test really means to check is that the instances it starts today do not appear in a result bounded to yesterday, and that the count query matches its page query.

So I will loop over the rows of pages[3] and assert with assertNotEquals that column 15 is neither first nor second. The message will say that they were created today, so they are not up to yesterday. For counts[1], I will compare it to pages[3].size(), which matches how counts[0] is already checked against pages[2].size(). An empty page still passes. I need to import assertNotEquals. The test should then pin down exclusion and count consistency, not absolute emptiness.